Wherever a price is drawn struck through (buy records, the shake dialog, points-exchange lists, exchange detail), applying the strike-through wipes out the text paint's other flags, such as antialiasing. Prices should keep their normal rendering and only gain the strike-through line.

In the buy-record adapter the cash amount in priceTextView is always struck through. To do that it calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set rather than adding to it, so any flags the TextView had already set on its paint are cleared. Antialiasing is probably the most visible of those. The same single-flag call shows up in ShakeDialog, MyLoginChangeIntergralAdapter and ExchangeDetail, so all four places have the same loss.

I'll read the current flags with getFlags and OR the strike-through bit into them. That keeps each call site to one line and leaves the paint's other state alone. Calling setPaintFlags on the view would also work, but this keeps the existing getPaint pattern. Rows are recycled, and OR-ing the same bit again on every bind does nothing new, so repeated binds are fine. A test should check that after binding, the paint still has its earlier flags and also STRIKE_THRU_TEXT_FLAG.